When loading more billing records fails, the page counter has already moved forward, so the next load-more skips a page and those records never appear. A failed load should leave the pager where it was, so the user's retry asks for the same page.

In the load-more listener, `page++` happens before the coroutine fetches records with `BillingRecordsFetcher(...).getRecords()` on the IO dispatcher. A null result means failure. If earlier pages are loaded, the rows already on screen stay there; otherwise the error view is shown. Either way `page` stays incremented, and the comment says so outright. That is the bug: after a failed load-more, the next attempt requests the page after the one that failed. An empty result is different. Advancing past it is intended, and I leave it alone.

The fix is to undo the increment in the null branch, guarded by `page > 1` so the counter never drops below the first page. I could move the increment to after a successful fetch instead, but that would change the ordering the empty-result path depends on, so rolling back on failure is the smaller change. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page number.